The login screen misbehaves when the server refuses a login. The success handler for both phone/password and third-party login stores a user_id from the response before it checks the result code. A refusal can therefore overwrite a previously saved user_id, or fail outright when no data comes back. After a network or server error the login button stays disabled with its busy label, and third-party login errors are silently ignored. The permission prompt also reappears every time the screen resumes. Every request this screen makes should use https.

Right now, in `UserLoginActivity`'s phone/password login, `onSuccess` reads `response.body().code`. Before checking that code, it takes `response.body().data.user_id`, writes it into SharedPreferences under "user_id" and logs it. The third-party login callback does the same, ahead of its `response.body().code == 1` check. A refusal still arrives through `onSuccess` as a parsed `LzyResponse`. On a refusal, `data` is probably null or carries no meaningful id. That means either a NullPointerException or a stored user_id replaced by junk. The stored id should change only when the server accepts the login.

The fix is to move those three statements inside the `code == 1` branch in both callbacks. I could null-check `data` up front instead, but that would still let a refusal with a populated body overwrite the id. Gating on the success code matches what the rest of each branch already assumes. The registration screen has the same pattern in `userRegister`, where it calls `data.user_id.toString()` before checking `code`. That one moves inside its `code == 1` branch too, after `handleResponse`.

The login `onError` only calls `handleError(response)`. It never restores the button, so after a timeout or server error the user is left with a disabled button. I'll restore the same three things the success path resets: `setEnabled(true)`, the "登录" text, and the `R.drawable.bg_btn` background. The third-party `onError` is empty. I'll have it call `handleError(response)` so failures at least produce the same feedback as the other requests. Whether it also needs UI restoration depends on whether that flow touches the login button. It probably doesn't, but it still needs a look.

`PermissionList()` is called from `onResume`. That runs again after every return from another screen, including the system permission dialog itself, which can cause repeated prompts. I'll move the call next to `restoreInfo()` and `getIP(this)`, which look like one-time setup, probably in `onCreate`. The Tencent instance creation stays in `onResume`.

All the hardcoded endpoints in this activity use the http scheme: `Version/get_version`, `login/login_2`, `token/token`, `Thirdparty/action` and `GetIP/getip`. I'll switch them to https and keep the host and paths as they are. The same switch applies to the URLs in `UserRegisterNewActivity` and the constants in `NetUrl`. Other activities with inline URLs still need checking. On the registration screen I'll also cancel `timer` in `onDestroy` so the countdown task doesn't outlive the activity. I'll also fix the visible-password input type so it keeps `TYPE_CLASS_TEXT`; without it the field may lose its text class when toggled.

For tests, the key behaviour to pin down is the refusal case. Seed "user_id" with a known value such as "7", submit a login or registration the fake backend refuses, and assert that the refusal toast appears, the screen stays put, and "user_id" still reads "7". A login test should also check that after an error response the login button is enabled again. It would be worth checking that the permission request happens once when the activity starts, not again on resume. It is also worth asserting that the requests the fake backend records hit the expected paths under the new scheme.